After a list has been paged to its end or reloaded, it stops paging correctly. A new search, a reloaded comment list or a news tab revisited no longer loads further pages from the start. Each fresh load should page again, one page per drag, until the data ends.

The search test already covers a first search and its "similar" fallback. It does not cover what happens when the user searches again. I suspect the list keeps its paging state across reloads: the page counter, the "no more data" flag on the pull-to-load footer, or a pending load. That state probably lives in the activity or fragment rather than in the adapter, so I need to find where a fresh query, a reload after a new comment and a tab switch each start over, and reset the state there. The comment and news-list screens seem to share the same pattern, so they need the same reset.

For the search screen, the test should run a second query ("教育") and wait for the first page to arrive, with the count at 11. Then I drag to the end once and expect at least 12. A second drag should bring up the pull_to_refresh_no_more_data hint and leave the count at exactly 12. That pins down two things: the new search pages at all, and one drag to the end loads one page, not several.